The route group creation screen's action bar setup calls ActionBar methods with unclear single-letter names (r, s, n, q, z). These probably don't match the public ActionBar API, so the screen is hard to read and may not build. It should use the standard named calls and keep its custom bar.

Right now, when the support action bar exists, the setup calls r(false) and s(), then inflates actionbar_route_group_creation. Later it calls n(view) and q(), zeroes the Toolbar's content insets through the view's parent, and finally calls z(). The names are unclear. Reading them in context, the intent is clear enough. The screen hides the title and home display, installs the inflated layout as the custom view, enables custom display, and shows the bar. I'll map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(view), setDisplayShowCustomEnabled(true) and show(). s() and q() take no argument, so the false and true values come from that intent. I can't copy them from the current calls.

The ordering has to stay the same. getParent() returns the Toolbar only after setCustomView, so the inset cast must still follow it. ProfileEditFragment has the same pattern and also uses m(...) for the background, which maps to setBackgroundDrawable. The other screens that build custom bars still need a look. A test should check four things: the title and home are hidden, the custom view is the inflated layout, the Toolbar insets are zero, and the bar is visible.